Several toString and logging paths rely on an opaque helper class, k_2, that lives in an unrelated androidx package, and on a LogBuilder in a text package. This makes the string building hard to read and the logging utilities scattered. Consolidate log-string construction under the logging package and make each toString self-explanatory.

EdgeInsets.toString currently builds its text by calling LogBuilder.newBuilder("Insets{left=") from the text package. It appends left, top, right and the ", bottom=" label, then hands off to k_2.f(builder, this.bottom, '}'). The name k_2 says nothing, and its contract is unclear. It probably appends the int and the char and returns the string, but a reader has to go and look. Packet.toString and the repository code use sibling helpers the same way. I want the logging-related builders in one place, so the import moves to logging.LogBuilder and the factory is called LogBuilder.of. I chose inline chaining over a renamed helper because the tail is just append(this.bottom).append('}').toString(), which anyone can read.

LogBuilder.of has to return a StringBuilder seeded with the prefix, as newBuilder does now, because the code goes on calling append on it. The other callers of the old text.LogBuilder and of k_2 in other files need the same treatment, and any that remain still need a look. A test should pin the exact output, for example "Insets{left=1, top=2, right=3, bottom=4}", including the closing brace.